When a frequency analysis is recomputed, anything that checks whether it has been computed can still see it as done while the peaks are being cleared and rebuilt. Readers, possibly on another thread, then treat a half-built result as finished. While a recompute is running, the analysis should report that it is not computed.

Right now `compute()` clears `peaks` and rebuilds them while the `computed` flag keeps whatever value it had before. If a previous run set it to true, anyone checking the flag in the middle of a recompute sees "computed" while the peaks map is empty or partly filled. Also, the field is a plain boolean. If the check happens on a different thread than the computation, which is probably the case, that thread may never see an update.

I'll reset `computed` to false as the first thing in `compute()`, before `peaks.clear()`, and make the field `volatile` so the change is visible across threads. The later lines of `compute()` presumably set it back to true at the end, but I still need to confirm that against the rest of the method. Making the flag volatile does not make the `LinkedHashMap` itself safe for concurrent access. I'm not adding synchronization here. A test should show that a second `compute()` on an analysis that was already computed clears the flag before rebuilding.